Reporting an issue for a venue always looks successful to the app, even when the server rejects the report. Any answer from the server, whatever its HTTP status or the status it carries in its body, ends up as success, and only network failures surface as errors. Users therefore get told their report was sent when it wasn't. An issue report should count as successful only when the server actually accepts it, and a rejection should surface as an error.

Right now reportIssue in the Retrofit interface returns Flowable<Response<ResponseBody>>, and the VenueAPI method just maps every emission to true. Because Response<ResponseBody> wraps the answer instead of throwing on a non-2xx status, a 4xx or 5xx goes straight into that map and becomes true. The comment above the return even says so: only transport failures reach onError. A server that answers 200 with a failing status inside its JSON envelope is also treated as success.

I'll change the declared return type to Flowable<ResponseBody>. With the bare body type, a failing HTTP status probably becomes an error through the call adapter instead of a wrapped response, so the first kind of failure reaches onError. For the envelope, I'll pass the body to PlainJsonResponseConverter and call convertAsBoolean(), which the project already has. That is better than checking status codes inline or parsing JSON here. I still need to confirm that convertAsBoolean throws on a failing envelope status rather than returning false, since the new comment promises onError in that case. The retrofit2.Response import is then unused and goes away, and the comment gets rewritten to match.

Callers of this method should be checked to make sure they handle onError sensibly rather than assuming it never fires. A test should pin down three cases: a 2xx with a success envelope emits true, a non-2xx status errors, and a 2xx whose envelope reports failure also errors. The optional image part being null should keep working as before.